JalvibexInternal no longer fits the rest of the library. Classes it imports have moved to other packages. The core singleton now uses different names for startup, pending-work flushing, leveled logging, pause state, service-launch state and the excluded-activity set. The report screen now lives in its own package and cannot reach the report hooks it relies on. Separately, `isResumed()` gives the wrong answer today: it returns true while recording is paused. The facade should build and behave correctly again, `isResumed()` should mean "not paused", and the core should be able to query the process-wide lifecycle tracker.

Today JalvibexInternal imports `foreground.ForegroundActivityWatcher`, `recorder.AppStateMonitor` and `squareup.seismiccopy.ShakeDetector`. These classes now resolve elsewhere: the watcher sits beside the other tracking classes in `tracking`, the state monitor is in `monitor` (the new ActivityLifecycleTracker already imports `monitor.AppStateMonitor`), and the shake detector comes from `com.squareup.seismic`. I only repoint the imports. What each class does, and how this file uses them, stays the same.

The core has also renamed several entry points. In launch, `instanceC.start(app, options, appToken)` becomes `initialize` with the same arguments. `onLaunchCompleted()` becomes `flushPending()`, followed as before by the device-info refresh. The event recorder's `logWithLevel` is now `log(String, JalvibexLogLevel)`. The service-mode hand-off now goes through `onLaunchedFromServiceChanged2`; why the name has that suffix is unclear to me, so I will check that it really is the setter for the started-from-service flag before relying on it. The excluded-activity check reads `JalvibexCore.ACTIVITY_CLASSES` in place of `excludedActivities`. I should confirm it holds the same classes, because a mismatch would silently start recording on screens that ought to be skipped.

Pause and resume are where behaviour actually changes. `pause()` and `resume()` called `setPaused(true/false)`, yet `isResumed()` returned `isSecureMode()` directly. So the pause state and the resume query were either read from different places or, if they shared a place, returned the wrong answer. The core now models pausing as secure mode. `pause()` therefore sets it to true, `resume()` sets it to false, and `isResumed()` must return the negation of `isSecureMode()`. I considered keeping a separate paused flag on this class, but that would create a second source of truth next to the core's, and the two could drift apart. Whether anything else in the core turns secure mode on for its own reasons is worth a look. If something does, `isResumed()` will report false during those periods as well, which I think is the honest answer.

The report screen now lives in `com.jalvibex.library.send`. It calls `JalvibexInternal.onSendBundleActivityStarted(this)` from `onCreate`, and according to its own comment it hands the user's choice back so recording restarts. Package-private access no longer reaches it, so `flushPendingReport`, `onSendBundleResult` and `onSendBundleActivityStarted` become public. I am only widening access on these three. Their bodies keep the background-recording handling they already have.

The constructor already builds the ActivityLifecycleTracker and attaches the first-activity listener. The tracker implements `LifecycleInfoProvider`, and according to its own comment, capture threads ask it which activities are alive and started. I register it with `JalvibexCore.getInstance().setLifecycleInfo(lifecycleTracker)` right after it is created, so the core has it before any launch path runs. That makes the core singleton something the private constructor touches, so I need to check that getting the core instance this early has no side effects that depend on the application context.

For tests, the most important thing to pin is the pause invariant: after `launch`, `pause()` makes `isResumed()` false and `resume()` makes it true again, while either call before launch only logs a warning and leaves the state unchanged. Beyond that, a test should show that the core sees the tracker as its lifecycle info right after construction. Another should confirm that an activity whose class is in `ACTIVITY_CLASSES` is skipped. Finally, a compile-level check should prove that the report screen can call the three report hooks from its own package.